In the "my" game-analysis list, a failed load-more request leaves the list in a bad state. The page counter goes up even though the page never arrived, so the next scroll to the bottom asks for the page after it and one page of entries is skipped. A failed load should leave the position unchanged, so that retrying fetches the same page. Pull-to-refresh and switching between enrolled and created should still start again from the first page.

Today the load-more listener raises `current` and then calls `initListPage()`, which probably sends `current` to `listPresenter.listPage`. The early increment is there because `successListMePage` reads `current` to decide whether to append or replace. The downside is that when the request fails, nothing rolls `current` back, so the next load-more skips a page. I could decrement `current` in the failure callback instead, but that relies on every failure path reaching that callback. It would also leave `current` describing a page that has not loaded while the request is in flight. I would rather keep `current` as the last page that actually arrived. I'll track the page being requested in a separate `loadingPage` field and copy it into `current` at the top of `successListMePage`, before the append-or-replace check runs.

Load-more sets `loadingPage = current + 1` and calls the presenter directly with it. Refresh and `dealGkktType` reset both fields to 1, so their first page still replaces the list. After a failure, `current` is unchanged and the next load-more recomputes `current + 1`, so a stale `loadingPage` does no harm. A test should fail the request for page 2, trigger load-more again, and check that page 2 is requested, not page 3. It should also check that a later page is appended and that a refresh replaces the list with page 1.